Downloads started while not on Wi-Fi keep getting paused. The service pauses everything whenever a connectivity broadcast arrives without Wi-Fi and something is downloading, even when Wi-Fi was never up. A user on mobile data sees their downloads stop on every network change. The service should pause only when Wi-Fi actually goes away during a download. Separately, destroying the service right after creation can crash, and that should not happen.

Right now `handleConnectivity` checks two things: that the connected flag is false and that `downloadManager.getDownloadingTaskCount()` is above zero. It then calls `pauseAll()`. It never looks at what the state was before, so every connectivity broadcast without Wi-Fi counts as "Wi-Fi lost". That includes mobile-data changes and any other connectivity event. So someone who deliberately downloads over mobile data gets paused again and again. What I actually want to react to is a transition from connected to not connected.

I'll keep the last Wi-Fi state on the receiver. I'll seed it when the receiver is built, using `NetworkUtil.isWifiDataEnable`, so that the first broadcast is compared against the real starting state and not against an assumed default. Each call to `handleConnectivity` reads the old value, stores the new one, and pauses only if the old value was true and the new one is false. The comment already says that regaining Wi-Fi resumes nothing, and that stays as it is.

The field is seeded on whatever thread builds the receiver. After that it is probably only touched from the worker thread. I need to check that `handleConnectivity` really is always posted there.

There is also `downloadManager`, which is assigned in a task posted to the worker during `onCreate`. `onDestroy` runs on the main thread, and `handlerThread.quit()` drops any queued tasks. If the service is destroyed before that first task runs, the field is still null, and `unregisteDownloadQueueObserver` throws. I'll guard that call with a null check and make the field volatile so the main thread sees the worker's write.

Tests should cover four cases. A broadcast without Wi-Fi, while downloading and with Wi-Fi already off, must not pause. A drop from Wi-Fi to no Wi-Fi must pause. A broadcast that brings Wi-Fi back must not resume. Finally, `onDestroy` must not crash before the manager exists.